The radio-group and labelled-header helpers are called through several different names for the same operation: placing a component, reading or setting the selected radio, and detaching a listener. Callers should use one consistent name per operation, so panels read alike and stay easy to maintain.

Right now this panel places its title with TextLabel2.addTo and drives its RadioGroup through getSelectedOption and setSelectedOption. Other dialogs do the same jobs under other names: layoutAt for placing labels, setSelectedIndex, select or setSelection for choosing a radio, removeListener for detaching, and setGroupEnabled. Every new panel has to guess which name to use. I am settling on one name per operation: added for placing a component at x,y in a container, getSelectedIndex and selectIndex for the selection, and removeSelectionListener for detaching. The rest of the helper API probably still needs a look, in case there are more aliases.

This is a rename only. getOption and setOption keep their meaning: the index follows the order the radios were added, and the first one starts selected. So every caller has to move over together. That covers CanvasPositionPanel, ProtectionDialog, DocumentProtectDialog, ViewOptionsPanel, SlideSettingPanel and others, including InputField placement. A test should pin down two things: getOption returns 0 before any change, and whatever setOption stores is read back unchanged.